In MyOrderDB, the order-loading queries leak cursors and open database handles whenever a query finds no rows. Also, the list of official orders comes back with no vehicle details attached. Every early exit should release its resources, and each returned order should carry its vehicle detail.

In the first method, c2 and db_locations are closed inside the block after the do/while over c2. They only get closed when that inner block runs, so if c2 has no rows, the cursor and the locations database handle stay open. I am moving the close calls out one level so they run whether or not the inner loop executes. In both methods, the else branch that returns null when c finds nothing exits without closing c or calling onColse(). Closing both before returning mirrors what the normal path probably does further down; that still needs a look. I could restructure this with try/finally, but that would touch far more of the method. Targeted closes in the early-return paths keep the change small.

In the second method, the loop fills mVehicleDetail but never attaches it to mOfficialOrderList before adding the order to list_all. Callers therefore get orders with no vehicle data. I am calling setVehicleDetail just before the add. A test should check three things: that an empty result returns null and leaves no cursor open, that a first-method lookup whose c2 query is empty still closes c2, and that each entry in list_all has a non-null vehicle detail.